Texture lookups across the game's drawing code use bare array indices. In Block, the block image is `playScreenTextures[7]`, backed by a comment listing other objects' slots. It is easy to grab the wrong image, and the comments go stale. Each texture slot should be referred to by a descriptive name.

Right now Block's draw binds `renderer.textureSource.playScreenTextures[7]`. A comment explains that slot 7 is the block image and that the ball and the arrow use 2, 3 and 4. That comment is the only record of the mapping in Block. Any reordering of the texture array would quietly bind the wrong image, and the comment would not catch it. The same pattern shows up in Ball, Arrow, PreDot, Stricker and the screens. So I'm giving TextureSource named index constants and making every caller go through them, rather than just fixing Block's comment.

For Block, I'll import TextureSource, bind `TextureSource.BLOCK`, and drop the comment, since the name now carries that meaning. The constant's value has to stay 7, or whichever position the loading code actually fills with the block image. That needs a look in TextureSource's loading order. The thing to check is that each named constant resolves to the same slot the old literal did, so rendering stays identical.